The class id on a child is handled as a `long` in the `Child` entity, its stored `CLASS_ID` column mapping and its parcel form. Other parts of the app probably treat a class id as an `int`, so every use of a child's class id needs a conversion. The class id should be an `int` everywhere a child carries it: in memory, when read back from the local database, and when passed between screens. Callers can then use `getClassId()` directly, and a round trip through storage or a parcel should keep the value intact.

Today `Child` keeps `classId` as a `long`. `ChildDao` describes the `ClassId` property (index 9, column `CLASS_ID`) as `long.class`. Both `readEntity` paths, the constructor call and `setClassId`, fill it with `cursor.getLong(offset + 9)`. The parcel code writes and reads it with `writeLong`/`readLong`. I want the field to be an `int`, so the entity, its constructor, its getter and setter, and the parcel code all move to `int`. The DAO has to follow, or it will no longer compile against the new setter and constructor. In the DAO, the property type becomes `int.class` and both reads become `cursor.getInt(offset + 9)`.

I am changing the type rather than casting at each call site, because greenDAO keys its generated reads off the entity field type. Keeping the entity as `long` and narrowing elsewhere would leave two views of the same value. `int` and `long` should both map to an INTEGER column, so the stored schema probably stays the same and existing rows read back fine. I still need to check `bindValues`, which probably binds through `bindLong` and widens the `int` without trouble. Any stored id above the `int` range would be truncated by `getInt`, so I am assuming class ids fit. The parcel must stay symmetric: `writeInt` in `writeToParcel` must pair with `readInt` at the same position, or every later field shifts.

Callers also need a look. Passing `getClassId()` into `long` parameters still widens silently. However, an `Intent` extra put from it becomes an int extra. A receiver that reads `getLong("classId")`, as the member-picking screen does, would then get 0. I will check how those screens are launched. A test should round-trip a `Child` through a parcel and through the DAO's `readEntity` and check that `classId` comes back unchanged.